The share action for one or more videos still depends on the audio package's media item type and its opaque field `b`. It also depends on the old ad manager's app-open flag. Both have been superseded by the video item type in app.media2 and the ads controller. Sharing should work against the current types so the old ones can be dropped without breaking share.

Right now ShareAction casts each entry of `videos` to app.audio.pcm.MediaItem and reads its `b` field as the content uri. With a single video it builds a SEND intent with one STREAM extra. With several it builds SEND_MULTIPLE and collects every `b` into a parcelable list. Before opening the chooser it sets AdManager.appOpenShowing to true, so coming back from the chooser does not trigger an app-open ad. The rest of the codebase is moving to app.media2.VideoItem, which exposes the uri as `uri`, and to AdsController for the app-open flag. ShareVideoAction and ActionDispatcher are already being switched to those types. Leaving this class behind means a ClassCastException once the list holds VideoItem objects, or a compile break once MediaItem and AdManager are gone.

The fix is a straight retyping: swap the import, cast to VideoItem and read `.uri` in both branches, and point the flag at AdsController. I'm not adding an adapter from VideoItem back to MediaItem. That would keep the old type alive for no gain. Intent structure, chooser titles, the read-permission flag and the setting of the flag before startActivity all stay as they are. Tests should check that one item gives SEND with its uri and that several give SEND_MULTIPLE with every uri in order. They should also check that AdsController.appOpenShowing is true after the action runs. Any remaining callers that build `videos` from the old type still need a look.